The composer tests have two gaps. Nothing covers selling a photo: a user picks a picture, applies a filter, chooses a lifestyle, opens the buy panel, sets their own price and shares. That path should be refused with a notice when no price is given, and the loading overlay should then be gone. With a price it should post an add-product request carrying the price, discount, lifestyle, category and uploaded image. Nothing covers starting the composer when the server cannot be reached either. There the user should see the connection error and not be left behind a loading overlay.

The composer's activity tests already drive several flows from start to saved post. One of them posts a file and checks that method is "add", that the title is carried through and that file_source points at the uploaded file location. The buy panel, though, is never tested. Neither is the case where the first request fails. In both areas a regression could leave the user stuck behind an overlay, either composer_buy_loadingframe or composer_main_loadingframe, and no test would notice.

For the sale flow I reuse the helpers the existing tests lean on: startLoaded, pickFromLibrary, fillTitleAndDescription, dialogRow, dialogButton and closedWithSavedPost. I walk the real UI. Photo next, filter use, then the lifestyle footer button and the "Shopping" row, then the buy button and the "Set your own price" option. I check that the buy frame becomes visible and that its title field is prefilled with "My title", because that shows the panel takes its data from the main form. The category spinner fills asynchronously, so I wait until composer_spinner_all_wls_cat has three entries before going on. Otherwise the share click could race the load.

The first share has no price. It should bring up an AlertDialog titled "Notice", so I wait for that dialog and assert that the buy loading frame is GONE. Checking only for the dialog would miss an overlay that never comes down. Then I enter 150 and a discount of 10 and share again. I assert method "addProduct" and that sale_price and discount_price match. lifestyle_id should be "3" and wls_cate_id "31", which are probably the ids the fake server gives for Shopping and the first category; that still needs a look at the fixture. image_source should start with the same files prefix the file test uses.

For the unreachable server I don't want to touch the app's networking. Instead I set the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and port 1, so every plain HTTP connection is refused. I clear both properties in a finally block so they don't leak into other tests. The activity is started through start rather than startLoaded, since loading can never finish. I wait for any toast using ShadowToast, which needs a new import. Then I assert that the toast text mentions ConnectException and that composer_main_loadingframe is GONE. Matching on the exception name rather than the full message keeps the test stable across JVMs.

These tests probably need no changes to the production code if the behaviour is already right. If either assertion fails, the fix belongs in the error path that hides the loading frame. A separate new test class covers the photo effects apart from the composer, so the composer test does not need to check filter output.